The weekly inspection plan screenshot captured in the rounds test can show a stale layout, because the form has just been changed by tapping weekdays and picking times. It should show the form as it currently stands. The test should also check that the start and end time fields show their placeholder prompts, "请选择开始时间" and "请选择结束时间", before a time is picked.

Right now the weekly scenario taps weekday radio buttons such as rb3 and runs pickTimes. Then it passes the activity's decor view straight to Screen.save. Those interactions change text and visibility inside the form, and in this test environment nothing probably forces a new layout pass before the capture. So the saved PNG can show old bounds or clipped text. I plan to take the decor view, measure it with EXACTLY specs at its current width and height, and lay it out at 0,0 with that size before saving. Keeping the existing dimensions avoids resizing the window. Doing this at the call site, not inside Screen.save, keeps the change local to this test, since I haven't checked how other callers depend on Screen.save.

For the hints, pickTimes already loops over R.id.tvStart and R.id.tvEnd inside vTimeRange. Before tapping each field I'll assert that its TextView hint is "请选择开始时间" for start and "请选择结束时间" for end. This pins the placeholder copy the user sees while no time is chosen. It must run before the tap, because picking a time may replace the text.